In FilterAttorneyFragment, the country and state response handlers each parse the server's "data" array into a local variable with the generic name arrayList. That name hides which model the list holds and invites mix-ups between the two nearly identical handlers. Give these locals names that say what they contain, with no change in behaviour.

Right now the fragment has two response handlers. When the parsed SettingsModel reports status 1, each one uses Gson with a TypeToken to turn responseJSON's "data" array into a list. One handler builds an ArrayList<CountryModel>, adds it to countryModels and calls notifyDataSetChanged on countryStateAdapter. The other builds an ArrayList<StateModel>, clears stateAdapter, adds the list to stateModels and notifies that adapter. Both locals are called arrayList. The code compiles and works because the two variables live in separate callback scopes. Still, the names match, the shapes match, and the only difference is the generic type. That makes it easy to copy one block into the other and send data to the wrong collection without noticing.

I'll name them countryModelList and stateModelList. That matches the existing countryModels and stateModels fields without clashing with them. I'm not pulling the two handlers into one generic helper, because they differ on purpose: only the state path calls stateAdapter.clear(). Merging them would change behaviour, and that isn't the aim here. This is a rename of two locals, each used once after it is declared, so nothing outside these blocks has to change. The status 2 path that calls logoutAndOpenLogin and the other-status fallback stay as they are. Nothing needs a new test. A successful build, plus a quick check that the country and state lists still fill in, is enough.